The ApiResponse field that carries a request's id is named timestamp, although it holds the rising request id that the ChallengeApi methods return, not a time. Every screen that checks whether a reply belongs to its own request, among them the friend list, leaderboards, notices, challenges and the switch-account screen, compares this misnamed field with its stored id. That misleads readers and invites misuse, for example treating it as a time value. The field should be named for what it holds across the whole app and the test base. Behaviour must not change.

ApiResponse has a public long field named timestamp. In ChallengeApi the worker thread sets it to the request id that the method has already handed back to the caller. The class comment there even says the response carries "the id as timestamp". In the friend list, handle() switches on requestCode. For friends loaded (24), invitations loaded (25), the accept and decline cases and their "all" variants (31 among them), it only syncs friends and updates the UI when response.timestamp equals the stored requestId. So the field is an id used for matching, and the name timestamp hides that.

I want to rename the field itself to requestId. I could add a getter or a second field, but that would leave two names for one value. A plain rename lets the compiler find every remaining use. The field is public and read directly in many places: the friend list, LeaderboardList, SubmitScore, AppDetail, NeighborList, TopicList, WhoIsPlaying, NoticeList, AchievementAccomplishers, ChallengeDetail, SwitchAccount, ChallengeApi, and the await loop in SocialTestBase. Each of these has to switch over. So do the ChallengeApi class comment and the SwitchAccount field comment, which mention "timestamp". Any other readers of the field in the project probably break at compile time and still need a look.

There is one naming wrinkle. In FriendList and several other activities, the activity's own field is also called requestId, so the checks become response.requestId == requestId. That is clear enough because of the qualifier. Inside the Runnables in WhoIsPlaying and AchievementAccomplishers, the comparisons stay qualified (resp., response., or Outer.this.), so nothing gets shadowed. Every comparison keeps its operator and its direction: == stays ==, != stays !=. The early returns and breaks stay where they are. The field stays a long and is still set right after requestCode in ChallengeApi, so the ids and the ordering do not change.

Tests should pin down that nothing changes in behaviour. SocialTestBase's await loop should still skip responses with a different id until the asked-for one arrives. A screen such as the friend list should still ignore a code-24 or code-25 response whose requestId differs from its own, and still act on a matching one, including running syncFriends after an accept or decline succeeds.